The address book and contact pickers display raw IM account IDs such as "emp1003" where staff expect real names, and the company header shows no picture. People's display names and the company image should come from the backend directory, so users see "李娜" or "张伟", not account codes. This should hold without anyone first setting a nickname in the IM profile.

Today the tests only get readable names because they first write a nickname into the IM SDK's user profile through UserService.updateUserInfo. Without that setup step, recent-contact rows and the group-creation toast fall back to the bare account ("emp1003"). That tells me the name is probably being read from the IM user-info cache and not from our backend's employee records. The company icon likely has the same gap: it is probably never loaded from the backend. The fix belongs in the data source, so names and the company picture are resolved from backend data. I don't want to patch each screen separately.

In the tests, I'll drop the UserService setup from the search test so it depends on backend names. In the address book test, I'll assert that the recent-contact row's name field reads "李娜". The toast for the already-member case should name "张伟" instead of "emp1003". The company icon loads asynchronously, so the test should wait until the company_icon ImageView has a drawable before asserting on it.